When a user picks English, whether in the language dialog or through the saved "en_US" preference, the app should show its English resources. Today the English locale built in those two places is not recognised as English, so English resources may not be picked up.

In two places the code builds the English locale as new Locale("en_US"). The one-argument constructor treats the whole string as a language code, so the result is a language "en_us" with no country. That is not "en" plus "US", so the configuration that UiUtils.setLocale probably applies may not match the app's English or US resources. The Chinese branch is in the else arm, which I leave alone here. Switching both spots to new Locale("en", "US") gives a proper language and region pair.

I keep the stored preference string "en_US" as it is. PrefsStore still saves it and the comparison still reads it, so existing users' settings keep working. A test should check that choosing English produces a locale whose getLanguage() is "en" and getCountry() is "US". It should also check that a stored "en_US" preference resolves to that same locale.